The profile image binding looks up its views through a project-local `ViewFinder` helper from `views`. Other bindings import same-named helpers from different packages, and some use `R.ViewIds`. All bindings should use the standard AndroidX view-binding child lookup, so they are consistent and depend on no ad-hoc helper.

Today `FragmentProfileImageBinding.bind` finds `registerOptionalProfilePhotoTextView` and `registerProfilePhotoImageView` through `ViewFinder.findView(id, rootView)`, imported from `views`. Sibling bindings import a `ViewFinder` from `views`, `rc` or `util`, which is an inconsistent set of helpers for one job. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the assignments need no casts. The file already implements `ViewBinding` from `androidx.viewbinding`, so the dependency is probably available. I replace the import and swap the call, noting that the argument order flips to root first, then id.

The `missingId` labelled block stays as it is. `id` is set before each lookup, so a null result still breaks out with the first missing view's id. The same swap applies across the other bindings. Where they use `R.ViewIds`, those references become `R.id`. The remaining `ViewFinder` helpers probably need a check for any other callers before they are removed. A test should bind a layout that lacks the photo view and confirm the reported missing id names it. It should also check that a complete layout binds both views.